The market "eye back" pool tab view still uses the old page callback contracts: a pause/resume listener, a data setter and a visibility-change method. The shared page callbacks are being reworked into a page enter/leave lifecycle and renamed data and visibility methods. The tab view has to follow them. Otherwise it no longer builds, and its four pool views stop receiving the calls. Hosting pages must keep pushing foreground state, activity data and "now on top" notices through this view to every child that supports them, with the same behaviour as before.

Today `MarketEyeBackPoolTabView` keeps a list of tab views and acts as a relay. `pause()` and `resume()` set the `active` flag, then call the same methods on every child that is a `PauseResumeListener`. `setData` hands the `BaseActivity` to every child that is a `DataConsumer`. `onVisibleChanged` forwards only a true value to `VisibilityListener` children and never forwards false. The callback contracts have changed around it. Foreground state now lives in a `PageLifecycle` interface with `onPageEnter` and `onPageLeave`. `DataConsumer` probably exposes `accept`, and `VisibilityListener` probably exposes `onVisibilityChanged2`. So these overrides no longer match anything.

I could keep implementing the old listener alongside the new one, or bridge one to the other. That would split the children: any pool view already moved to `PageLifecycle` would silently stop getting enter and leave calls, because the relay checks `instanceof` against the old type. The cleaner fix is to move both the implemented interface and the `instanceof` checks together. Pause maps to leave and resume maps to enter, so the host and children speak one contract. Each child still needs a look to confirm it now implements the new names. The same goes for other hosts that call this view, and for whether `PauseResumeListener` can be dropped.

The behaviour itself stays put. `active` is still set before forwarding, and every tab view is notified, not only the visible one. The `DataConsumer` cast stays unchecked. Visibility still forwards only when `isTop` is true, and a false stops at this view. A test should pin down four things. Leave and enter flip `active` and reach all children that implement the lifecycle. Children without it are skipped. `accept` reaches every data consumer. A false visibility change is never passed on.